Requests to lock or unlock auto exposure or auto white balance have no effect on cameras that use this implementation. The builder's default silently keeps the locks as they are. These calls should apply the lock when the camera supports it, so callers can hold exposure and white balance steady during capture.

In the CameraController interface, the ParamsBuilder defaults treat the AE/AWB locks as things that are "kept as they are". BaseCameraImpl's builder overrides several setters, but not these two, so a caller asking for a lock gets nothing. This builder holds a `parameters` object, so it is the right place to apply them. I'll override setAutoExposureLock and setAutoWhiteBalanceLock there. Each does nothing when `parameters` is null or `enabled` is null, since null means "leave it alone". Each also does nothing when isAutoExposureLockSupported or isAutoWhiteBalanceLockSupported returns false, so an unsupported device quietly ignores the request instead of failing. Both return `this` to keep chaining.

The interface comment needs rewording so it no longer claims the locks are never applied, and instead says that a camera whose parameters hold them sets them in its own builder. Tests should pin down four things: true and false reach the parameters when the lock is supported; null leaves the current value unchanged; unsupported hardware is left untouched; and a null `parameters` doesn't throw.